The shared enemy base class and its subclasses, including the black dragon boss, use field names that contradict what the fields do, which makes the AI code hard to read and easy to break. A field named like a ground coordinate is really the collision width. A "grounded" flag really means the actor is affected by gravity. A "visible" flag really records that an attack has landed. The stand timers carry walking comments. I want every such field to carry a name that matches its role, across all monster classes, with gameplay behaviour left exactly as it is.

In its current form the dragon reads like nonsense in several places. walkUpdate compares the distance to the hero against groundY to decide whether to attack. The knockback branch in state 9 only applies vertical motion "if grounded", yet the dragon sets grounded to false because it flies. The retreat logic sets visible to true once the dragon has backed off to -50. The Actor declarations already hint at the real meanings. groundY carries the comment 碰撞宽度 (collision width). grounded carries 是否受重力影响 (affected by gravity). idleFrames is described as the knockback frame table. stepCounter is labelled as a walking timer, but it is only driven from standUpdate in the monster subclasses.

The cause is plain mislabelling at the base class, and every subclass copies it. I want to fix it at the base. The fields are package-private and read directly by the subclasses, so each name has one declaration in Actor and many uses in BlackDragon, MonsterSprite, HuoyaojingMonster and the other monsters. I could leave the names and add comments, or wrap them in accessors. Comments don't help anyone reading the call sites, and accessors would add indirection to code that is written entirely as direct field pokes. A straight rename fixes the confusion where it happens.

I group the names by the state that owns them. For knockback these are liftY, liftSpeed, knockTimer, knockLimit and usesGravity. For dying they are fadeTimer and fadeLimit, which drive the blink on fadeTimer % 5 < 3 and deactivate once fadeTimer exceeds fadeLimit. Walking gets walkFrameTimer, walkFrameDelay, walkTime and walkTimeLimit, and standing gets standFrameTimer, standFrameDelay, standTime and standTimeLimit. The attack or skill state gets actionTimer and actionFrameDelay. Collision gets bodyWidth, bodyHeight, bodyBoxes and attackBoxes. hasSkill replaces flag, attackLanded replaces visible, and in Actor hurt becomes changeHp, since it adds a signed amount rather than only subtracting.

Edge cases are all about the rename itself. I have to make sure no subclass already declares a field with one of the new names, because Java would silently shadow the inherited one. The dragon's own fields, such as retreating, flagged, dying, bobbingUp and bobDown, need checking for this. actionTimer is overloaded in the dragon: it is the attack frame timer, the pause counter after a retreat, and the weight in setState(5)'s random check, h < actionTimer * 5. It keeps all three roles, because this is a rename and not a redesign. The constructor's duplicate assignment of walkTimeLimit, first 30 and then a random 50 to 70, stays as it is. Values also carry over unchanged: the dragon's bodyWidth of 100, bodyHeight of 80 and fadeLimit of 20, and the offsetX clamp at bodyWidth + 50.

Everything that touches these fields must change together or the build breaks. That means Actor and every monster subclass. Callers of hurt need to move to changeHp, and anything outside the monster package that reads hpBar state or the box arrays probably needs a look too. tickCount becomes walkTime wherever it is declared and used.

A test should pin down identical behaviour. Compilation is the first check. Beyond that, play through the dragon states. It should walk with bobbing and attack when the hero is within 100 pixels on a walkTime % 20 == 10 tick. It should fly the retreat and re-enter state 5. On knockback it should not fall, since usesGravity is false. After hp reaches zero it should blink and disappear after the fade limit. The ground monsters should still fall and land under knockback.